The home screen's unfinished-order banners still send riders to outdated screens. Tapping an ongoing trip opens a test version of the trip page, a trip waiting for a driver opens a separate waiting page, and an unpaid trip opens the old pay page. The rider should land on the current trip screen for both waiting and ongoing orders, and on the fare-detail screen for orders awaiting payment. This must match the routing in the rent-car order list, so riders see the same page wherever they come from. The home screen must also keep building against the helper and presenter APIs it relies on.

MainActivity shows a banner for each unfinished online-car order, and each banner's click listener picks a target screen. Right now an ongoing trip goes to TravelDoingTestActivity. A trip still waiting for a driver goes to WaitDriverResponseActivity. An unpaid trip goes to WaitPayActivity, with "orderId" and "isPay" = true. The test activity should never be reachable from a production banner. Splitting waiting and ongoing across two screens also gives the rider different pages for what is one trip flow.

I want to point the waiting and ongoing banners at TravelDoingActivity and the payment banner at OrderFareDetailActivity. The extras stay exactly as they are. I also need to check that the fare-detail screen reads "orderId" and "isPay" the way the old pay screen did. RentCarOrderListActivity is moving the same way. Main status 10 and 20 both open TravelDoingActivity. Status 30 and the sub-statuses 90204, 90205 and 90301 open OrderFareDetailActivity. Keeping the home screen identical to that list avoids two sources of truth for where an order status leads. I could keep the waiting screen for status 10, but the list is dropping it, so one trip screen for both states is the consistent choice.

The same pass has to bring the rest of MainActivity in line with APIs that are being renamed around it. The heartbeat runnable sends to "/app/common/heartBeat" through e4.a and serialises the HeartReportBean with q4.a. Those helper names are unclear. I'll call the STOMP client as StompManager (sendMessage and init) and use JsonUtil.toJson for the payload. The heartbeat still re-posts itself every 1000 ms. The TIM login success path touches y8.a() only to set up the chat notifier, and that becomes ChatNotifier.getInstance().

Several other call sites move with the helpers. The tab popup and the advert dialog now open through show() instead of showPopup(). The GPS-settings result is matched against LocationHelper.gpsRequestCode. The invite prompts go through StrokeActionHelper.showPayOrInviteDialog, with the same arguments and the same top-activity guard that skips WaitDriverActivity and InviteDriverActivity. The presenter m7 is being rewritten with overloaded single-letter methods. The version check on a connectivity change therefore has to call presenter.j instead of presenter.a, which probably now collides with the advert and lucky-draw overloads. I should confirm that j is really the version-check entry and that presenter.b with the ack id still resolves to the acknowledgement and not to the four-string lucky-draw overload.

Edge cases I care about are mostly about keeping behaviour stable. The connectivity receiver still checks versions only when the network type is not 0 and no update is already running. The invite dialogs still stay hidden when the top activity is one of the two driver screens. The advert dialog still opens only when it is not already showing. The imports for the three old order activities can go once nothing here refers to them. I should also search the rest of the project for other references before anyone deletes those classes.

A test should pin down the banner routing first. An ongoing order and a waiting order must both start TravelDoingActivity with the order id. An unpaid order must start OrderFareDetailActivity with the order id and isPay true. That should match what RentCarOrderListActivity does for statuses 10, 20, 30 and the listed sub-statuses. Beyond that, I'd check that the heartbeat still sends to the same destination with a JSON body for HeartReportBean(100, …), and that a connectivity change with a network and no update in progress still triggers the version request.